When ChatHelper's connect fails with an exception from the chat client, the error is silently swallowed and connection listeners are never told. Likewise, getConversationList never calls its callback when the client is still null. Callers can wait forever. Both failures should be reported: disconnected for connect, and an error callback for the conversation list.

Right now connect() wraps the client setup in a try/catch whose catch block is empty. An exception leaves rongClient unchanged, but nobody hears about it. The empty-token path already reports disconnected, so anything registered as an OnConnectListener gets no signal in exactly the case where something went wrong. In getConversationList, the background task checks whether the client exists. If it is still null, the code simply falls through, and the caller's ChatCallbackList never gets onSuccess or onError. A page waiting on that callback probably keeps a spinner up indefinitely.

For connect, I'll print the stack trace and call notifyChatConnectListener with ConnectStatus.disconnected in the catch block. That matches the empty-token behaviour rather than inventing a new status. For the null-client branch, I'll add an else that posts callback.onError(null) through instance.mainHandler. That way it arrives on the main thread like the other callback paths, and the null argument mirrors the existing no-page case. The Javadoc for both methods needs to describe the new behaviour. Tests should pin down that a throwing client yields a disconnected notification with rongClient untouched, and that a null client produces exactly one onError(null).